The custom dialog view hands raw integer literals to getString, ContextCompat.getColor, getDrawable, resolveThemeAttrData and getDimension. Those numbers match resources only by coincidence of one build's ID assignment. Adding or removing any resource can shift them, and then the dialog shows the wrong icon text, colours, button backgrounds or sizes, or crashes with a missing-resource error. Nobody can tell from the source which resource each number means. The dialog should refer to its string, colours, theme attribute, drawables and dimensions by name, so it keeps working as resources change and stays readable. The same holds for the other views that use literal IDs.

MyDialogView builds its layout in code. The icon text view gets its text from getString with a bare integer and its colour from ContextCompat.getColor with another. The message view and both buttons take their text colour from resolveThemeAttrData with the same literal, 2130968745. The horizontal divider and the vertical line between the buttons both use 2131099765 for their background colour. The positive and negative buttons get drawables 2131231035 and 2131231036. In onDraw, the icon height, corner radius and icon circle radius come from three getDimension calls, each with a literal.

Each number is only the value the resource compiler happened to give that resource in one build. The IDs are packed by type and assigned in order, so any new or removed resource can move them. When that happens, this code quietly picks up a neighbouring colour or drawable, or fails with Resources.NotFoundException at runtime. The compiler cannot catch it. Nobody reading the code can tell what each value is meant to be.

The fix is to import the app's R class and replace each literal with its symbolic field. That is R.string.dialog_default_icon for the icon text, R.color.dialog_icon_text and R.color.dialog_divider for the colours, and R.attr.colorTextPrimary for the theme attribute. The drawables become R.drawable.dialog_positive_bg and R.drawable.dialog_negative_bg. The dimensions become R.dimen.dialog_icon_height, R.dimen.dialog_corner_radius and R.dimen.dialog_icon_circle_radius. I could also look the names up at runtime with getIdentifier, or pin the values with a public.xml, but both are worse. getIdentifier is slower and still fails only at runtime. Pinning IDs freezes the resource table and leaves the code as opaque as before. Generated R fields are checked at compile time and survive any reshuffle, and the file already pulls other code from the com.DalvaDex.Obranor package.

The main thing to get right is that every occurrence of a literal maps to the same name. 2130968745 appears for the message view and both buttons, and 2131099765 for both dividers. If these split, the dialog's styling drifts apart. The same literals turn up in other classes. DealViewHolder and DealCardViewHolder share 2131099727, 2131230988, 2131231019, 2131231020 and 2131755452. Those should become the same names across files, R.color.deal_finished_text, R.drawable.discount_badge_finished, R.drawable.wishlist_on and wishlist_off, and R.string.purchase_count_title, rather than per-file guesses. AskViewHolder needs the same treatment for its send-button colours and warning string. That warning string matters more there, because setSpan throws if the text is shorter than 12 characters. I still need to confirm that each name I pick exists in the resource files with the right type and the content the old ID pointed to. Where a name does not exist yet, the resource has to be declared under it.

I do not intend any change in behaviour. The view layout, the GONE initial visibility of the buttons, and the off-screen DST_OUT drawing in onDraw all stay as they are. Only the way each resource is referenced changes. Because getDimension still returns pixels, the drawn geometry depends only on the dimen values the names resolve to.

For verification, a test should inflate MyDialogView under the app theme. It should check that the icon text equals the named string, that the icon and divider colours match the named colours, and that the message and button text colours match the resolved theme attribute. It should also check that each button background is the expected drawable and that onDraw runs without a missing-resource error. A lint or grep check that fails on nine- or ten-digit literals passed to resource APIs would stop this from coming back.